In the payment details screen, the local variable that holds the parsed "result" object from the WSResult response is named `array`. It is actually an object, with "mtb" holding the header and "subs" the rows. The name misleads readers, so rename it to describe what it holds. Behaviour should not change.

In the response callback, the code parses `responseInfo.result` with `JSON.parseObject`, takes `WSResult`, and casts its `result` entry to a `JSONObject`. It stores this in a local called `array`. The comment above already says result is an object, not an array, so the name contradicts both the comment and the cast. It is probably a leftover from a sibling screen where result really is a list. Whoever reads the handler next could easily treat `message.obj` as a list.

I'll rename the local to `result` and update the places that use it: the null check, the `keySet().size() > 0` emptiness test, and both `message.obj` assignments. The logic stays the same: a non-empty object sends what=1, and a null or empty object sends what=-2 with the same object attached. The name is local to the callback, so nothing else has to change. No test is needed beyond confirming both message branches still fire as before.